The NFC reader plugin does not work right now. Read cards never reach the page because events go out under an empty name. The card UID comes back as an empty string instead of uppercase hex. Programming a card does not leave room for the UID/counter mirror. The plugin should emit a "tarjeta" event with a correct UID, and programmed URLs should carry a proper mirror placeholder.

Four string literals in the plugin are empty, and each one breaks a different path. Both the USB reader callback and the Android ReaderCallback path call notifyListeners with an empty event name. A page that calls addListener for "tarjeta" therefore never receives anything. hex() appends String.format("", b) for every byte, which produces nothing, so the uid is always empty. ESPEJO is the placeholder that the programming routine places in the URL so the NTAG chip can write its UID and read counter into it. As an empty string it reserves no room. The placeholder needs 14 hex characters for a 7-byte UID, then an "x", then 6 hex characters for the counter, which gives "00000000000000x000000".

Using %02X keeps leading zeros and gives uppercase output. For the test UID that means "04A1B2C3D4E5F6", and both the mirror format and the server probably expect that form. I'll use the single event name "tarjeta" for both the USB and NFC origins, and the origen field will still tell them apart. The mirror offset calculation in the programming code probably depends on the length of ESPEJO, so that still needs a look. Tests under Robolectric should check several things. A dispatched tag should reach a "tarjeta" listener with the exact uppercase uid and url, and the clock fields hora, zona and automatica should be present. programar should write the base URL followed by the 21-character placeholder. The test helper Pagina also needs to wait for the bridge thread and drain the main looper so these checks run deterministically.